When a recipe has no details on the server, its detail page still shows the servings and steps of the recipe opened before it. Opening a recipe without details should show its name with empty servings and steps, and cache nothing for it.

Right now loadThirdList parses the response into a ThreeBean and calls setThreeData only when getData() is non-null. When the server has no details for a parentId, the data is null and threeData is left as it was. The page built from threeData then shows the last recipe's servings and steps under the new name. It probably also risks saving that stale data as the new recipe's cache entry. The guard is the cause. I want threeData to always reflect the latest response, so I'll assign it unconditionally and update the doc comment to say that threeData is null when there are no details.

The cost is that consumers of getThreeData must handle null. The detail screen and whatever saves to the database still need a look to confirm they render blanks and skip caching instead of crashing. The third-page flags stay untouched by this load. A test should open a recipe with details, then one without. It should wait for getThreeData() to become null, then assert that the name shows, servings and steps are empty, and db.getThreeBean for the second recipe is null.